ScreenActivity still calls library and project APIs through short, unclear names: Timber.c, actionBar.a and apiService.loadScreen. Like the tab and screen-view classes, it should use the real public names. That way the screen logs its reveal step, sets its toolbar title and loads its content through the current API service, and the code is readable again.

Right now startReveal logs "Setupreveal" through Timber.c. The title from the SCREEN_TITLE extra goes to the action bar through actionBar.a. loadContent disposes any pending loadDisposable and then asks apiService.loadScreen for the screen at the SCREEN_PATH extra. It subscribes ScreenResponseConsumer and ScreenErrorConsumer to the result. These short names match neither Timber's nor ActionBar's usual public methods. The API service method is also being renamed: the sibling classes move to getTabsAtPath and getAsyncObjectAtPath, so the screen call becomes getScreenResponseAtPath.

I keep the behaviour exactly as it is and only swap the names. I choose Timber.i for the reveal message, a plain informational log. actionBar.setTitle replaces a and keeps the null check. getScreenResponseAtPath replaces loadScreen with the same argument and the same two consumers. The dispose-before-reload guard stays as it is. I still need to check that the API service interface really declares getScreenResponseAtPath with a matching return type. A test should confirm that the title extra reaches the action bar and that loading asks the service for the path from the intent.